The static click, dismiss and key handlers in MediaActionDialog name their dialog parameter `this$0`. The name is unclear and reads like a field or a typo rather than an ordinary argument, which makes the handlers harder to read and review. The handlers should give that parameter a plain descriptive name that says it is the dialog being acted on. The same cleanup is being made in the matching handlers of the other screens. Nothing the user sees should change: every handler must still call its consumer, dismiss, or clear the background exactly as it does today.

MediaActionDialog has a family of private static handlers: onTextItemClick, onStringItemClick, onStringIdItemClick, onIdTextItemClick, onEnabledItemClick, onToggleItemClick, onButtonResClick, onButtonClick, onSelectableItemClick, onVideoItemClick, onObjectItemClick, clearBackgroundOnDismiss, handleVolumeKey and onTrackClick. Each takes the owning MediaActionDialog as a parameter called `this$0` and uses it only to call dismiss(), or, in clearBackgroundOnDismiss, to reach backgroundLayout and call removeAllViews(). The name is unclear, and because it starts with "this" it looks like an implicit receiver instead of a normal argument. A reader has to stop and work out that it is simply the dialog.

I'll rename that parameter to `dialog` in every one of these handlers. The name fits how the handlers are wired up: addButton already builds its listener as a lambda that passes a local `dialog` into onButtonClick, so the handler signature will now match the call site. Other names were possible, such as `mediaActionDialog` to follow the class name the way the other screens use `nowPlayingDialog` or `main`. Here the handlers are short and the type is already written next to the parameter, so `dialog` is enough and stays readable in the one-line bodies.

Two handlers need a closer look. handleVolumeKey and clearBackgroundOnDismiss also take a DialogInterface parameter. That one is already called `dialogInterface`, so `dialog` and `dialogInterface` stay distinct and there is no clash or shadowing. In handleVolumeKey the early `return false` for keys other than KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN stays as it is, and the dismiss-then-`return true` path only changes the receiver's name. In onTrackClick the dismiss sits inside the try. It still runs only when `$callback.accept` does not throw, so the documented behavior, where the error is logged and the dialog stays open, does not change. onSelectableItemClick keeps its lack of a null check on `$consumer`, as its comment describes.

I'm limiting this to the dialog parameter. The `$consumer`, `$callback` and `$tracks` names in onSelectableItemClick and onTrackClick are a separate naming question, and changing them here would widen the edit without need. The Javadoc comments above the handlers describe behavior, not parameter names, so they can stay word for word.

The same rename is happening in the sibling handlers. In NowPlayingDialog the parameter becomes `nowPlayingDialog`, in PodcastSelected it becomes `activity`, and in Main it becomes `main`. In those files the Intrinsics.checkNotNullParameter calls keep the literal "this$0" as their message argument while the variable passed changes. The runtime check and its message therefore stay identical. MediaActionDialog's handlers have no such check in these bodies, so nothing there has to line up. All the handlers are private and called only through the lambdas in the same class, so no callers outside the class need updating. Still, I'll search the project for any reflective or string-based reference to these parameter names, though that seems unlikely.

This is a pure rename, so the compiler is the main check: every use of the old name inside each body must be replaced, or the build fails. For behavior, a test worth having, if one doesn't exist yet, opens a MediaActionDialog and clicks an item. It should assert that the consumer receives the view id and that the dialog is no longer showing. Button handlers should pass null. A volume key should dismiss the dialog and return true, while any other key returns false and leaves it open. A throwing track callback should leave the dialog showing.